The bill order detail screen's page handler refers to a view-binding type under a name that no longer matches the binding class for that layout. The handler needs to compile against the current binding, so that the refresh layout still stops refreshing and loading after each page of bills arrives.

BillPageHandler appends the newly loaded bills to the BillingListAdapter, notifies it of the inserted range, and then finishes the pull-to-refresh and load-more states. It does this by casting activity.getBinding() to ActivityBillOrderDetailBinding and calling p() and k() on its refreshLayout. The binding for this screen is now BillOrderDetailBinding in the databinding package. That class keeps a refreshLayout field pointing at the same SmartRefreshLayout as refresh. So the cast only needs to name the new type. Both calls keep working unchanged.

I could switch to the refresh field instead. I'm keeping refreshLayout, because the binding exposes that name for the screen's handlers and it keeps this edit to the import and the two casts. Other handlers for the same screen probably cast to the old name too and still need a look. A test should load a page and confirm that the adapter receives the inserted range and that both refresh states end.